The preference getters in PrefsUtil are called getBoolean2, getInt2 and getString2, and VoiceRecorder's toggle entry point is start2. The "2" suffix means nothing, and the setters such as putBoolean have no suffix, so every caller reads oddly and it is easy to guess the wrong name. Rename these methods to plain names that match the setters. Update every caller, including the review screen, the favourites adapter, the ad-free check, the recorder, the viewpager activity and the tests. Behaviour must not change: same preference file, same keys, same defaults.

PrefsUtil already exposes putBoolean for writing. Reading goes through getBoolean2, getInt2 and getString2, and each of these opens the "pref_englishphraseFR" preferences and returns the stored value or the given default. The suffix carries no meaning. No second variant sits beside them, and the Javadoc only says the getters return the default when the key is absent and throw ClassCastException on a type mismatch. VoiceRecorder.start2 is the same kind of case: it is the single record/stop toggle and there is no start it could be told apart from. I want the readers to be named getBoolean, getInt and getString, and the recorder method to be start.

I rename the methods and leave their bodies alone. A tempting alternative is to add unsuffixed wrappers and deprecate the old names. That leaves two ways to do one thing, and these are static helpers used only inside the app, so keeping the old signatures buys nothing. A plain rename keeps synchronized, the preference file name and the mode argument exactly as they are, so stored data stays readable and nothing needs migrating. One thing to check is whether any existing static in PrefsUtil already uses these exact signatures and would clash. The compiler will catch that, but I will look first.

ReviewPhraseActivity holds most of the call sites. It reads pref_PREF_DISPLAY_IN_REVIEWFR in the item click handler, in the list click handler, when setting the display button icon and when toggling it. It reads pref_play_audio_interval_time for the interval dialog, for the audio menu title and for intervalMs. It reads PREF_AUDIO_REPEAT, PREF_AUDIO_SHUTTLE and PREF_SCREEN_ON for the menu check marks, pref_display_typeFR in two query builders and the display menu, and PREF_AUDIO_ENABLE_IN_REVIEW. Each call keeps its own key and default. The comment above the repeat/shuttle/screen block says those defaults must match the ones used elsewhere, so I change only the method name and never touch the literal default. Outside this activity the callers are AccentRemover.isAdFree, PhraseFavoriteAdapter (pref_display_lang), VoiceRecorder (pref_maxrecord_timeFR), ShowPhraseActivityViewpager's call to start and its Javadoc that mentions start2, and ReviewPhraseActivityTest. I will search the project for any remaining "2(" uses, and probably also for getString2, to be sure nothing is missed, since a stray caller would simply fail to compile.

The edge cases are about keeping behaviour the same rather than adding any. The display toggle reads with a default of true and then writes the opposite, so the first tap must still store false. The type index from pref_display_typeFR is used as a menu position after adding one, and that stays untouched. The interval is stored in seconds, the seek bar shows it minus one, and intervalMs multiplies it by 1000. None of that should shift.

Beyond the renamed declarations and their call sites, the only other edits are comment text that names the old method, such as the VoiceRecorder.start2 reference in the viewpager Javadoc. Stale names in documentation would just confuse the next reader.

For tests, the existing ReviewPhraseActivityTest assertions already pin what matters once they call the new names. After one tap on the language button, getBoolean for pref_PREF_DISPLAY_IN_REVIEWFR returns false and the icon becomes flag_ja, and a second tap brings back united_state_flag. Tapping the audio button stores false for PREF_AUDIO_ENABLE_IN_REVIEW. Setting the seek bar to progress 4 and confirming makes getInt return 5. If these still pass with the renamed calls, the rename has preserved the stored values and the defaults.